In the settings dialog list, the highlighted blue colour for the currently selected definition spreads to other items as the user scrolls or reopens the dialog. Rows that are not selected sometimes show in blue too. Only the selected row should be blue, and every other row should keep its normal text colour, so the user can tell which option is active.

In getView, the adapter reuses convertView through a ViewHolder. When position equals SetActivity.definition, it sets tvTitle to R.color.blue. In the else branch it only sets the text. A recycled view that once showed the selected row keeps its blue colour when it is bound to a different position. This is the usual recycling bug: any state changed in one branch has to be reset in the other.

I could hardcode a colour for the else branch, but then it could drift from whatever the layout or theme defines. I prefer to capture tvTitle.getTextColors() once, when the holder is created, and keep it in the holder as a ColorStateList. That preserves any state-based colours and restores exactly what the layout inflated. The capture has to happen before anything sets blue on that view, which is true right after inflation. A test should bind the selected position, recycle that view to another position, and assert that the text colour matches the default.